Several fields in the golf game carry names that misdescribe them. The table that getting a hole's course data depends on is called a generic lookup table. The per-player wind arrays are called swing and putt gauges. The flag that controls the menu's slide-out tab is called a scroll-arrow flag. Readers of the game loop and the tests get misled. These fields should be renamed to say what they hold, with no change in behaviour.

In the game loop, the two places that start a hole index pairs out of the MIDlet's lookupTable at h << 1 and (h << 1) + 1 and pass them to loadCourse. So that table holds the per-hole course offset pairs and is better called courseOffsets. The menu handler starts the slide, setting slideStep to 64, when key 10 is pressed and showScrollArrows is set. The MIDlet's screen setup uses the same flag to preset slideProgress and slideStep, so it really gates the sliding tab. I'll call it showTab. On the canvas, swingGauge and puttGauge are documented as wind strength and direction in the air and on the green, so airWind and greenWind fit.

These are pure renames of public fields. Every reference has to move together: the game loop, the MIDlet's load, save and screen setup code, the canvas declarations, the test driver, and PanelTest, DataTest and PlayTest. The save format must not change. It still writes and reads the same arrays in the same order. The existing tests, updated to the new names, should keep passing unchanged in their assertions.